The answer-options list adapter does not build against the project's current dependencies. It calls item-animator methods with unclear one-letter names and reads colours through a compat helper that the rest of the app is dropping. It also imports ScreenInfo from a package the app no longer uses, and calls a method on LTextView under a name that probably no longer matches. Other screens are moving to the AndroidX and standard library APIs at the same time. This adapter should compile against them too, with the same colours, backgrounds, padding handling and animation timings as before.

Right now the adapter, once attached, sets its RecyclerView item-animator timings through calls named v, w and y. The first two get 0 and the last gets itemAnimDuration. The comment beside them says the removal animation length has to match the delay used before the relayout in removeWrongOptionsDelayed. That means y has to be the remove duration and v and w must be the add and change durations. When an option is bound, the adapter picks its text colour through Colors.getColor from a compat package. It picks from three branches: selected, correct-and-highlighted, and primary. In the first two branches it also calls setStyleEnabled(false) on LTextView. None of these names fit the libraries and project classes the other files now build against, so this file breaks the build.

The fix is to use the real API names and keep each call where it is. For the animator I use setAddDuration(0), setChangeDuration(0) and setRemoveDuration(itemAnimDuration). The remove timing is the one that matters for the delayed relayout, so getting that mapping wrong would quietly break the sync the comment describes. For colours I switch to ContextCompat.getColor, the same move made in the notification code. I don't want to keep a thin local wrapper under the old name, because that keeps an extra layer the other files are getting rid of. ScreenInfo now comes from app.screen, as the packs fragment already imports it.

The LTextView call needs the most care. I'm renaming it to setAdjustPadding(false), on the reading that the flag stops the view from adjusting its own padding. That matters because setBackgroundKeepPadding swaps in the correct-answer background right beside that call. I still need to check that LTextView actually exposes setAdjustPadding and that it has that meaning. If it doesn't, the selected and correct states could come out with shifted padding. The primary branch doesn't touch this flag today, and I'm leaving it that way.

Nothing else in the file should change. The branch conditions, the revealed check and the drawable IDs stay as they are. A test should check that after attach the animator reports an add and change duration of 0 and a remove duration equal to itemAnimDuration. It should also check that each of the three branches sets the expected text colour and background, and that LTextView instances in the selected and correct branches have padding adjustment turned off.